The profit-conflict detail screen talks to the pull-to-refresh list through methods named a, b and g, which are unclear and probably no longer match the list library's listener interface. Pull-up, pull-down and refresh completion should use the library's proper named methods, across all screens using this list.

Today the activity's OnRefreshListener2 overrides methods called a and b, and the load-result handler calls listView.g() as its first step, so the refresh spinner stops even when a later check returns early or throws. The names say nothing about which gesture is which, and they probably no longer line up with what PullToRefreshBase declares, so the overrides may not bind at all. I am renaming them to the library's own names: a becomes onPullUpToRefresh, b becomes onPullDownToRefresh, and g becomes onRefreshComplete. Getting this mapping right matters, because swapping the two would make pull-down run the pull-up code.

The bodies stay as they are. Both still build a DateUtils label, and completion still runs before the early return when currentPage is beyond the page count. The same renames are needed in every other activity that uses this listener, such as LeaveListTypeActivity and SelectAreaActivity. A test should check that pulling down reloads from the top, that pulling up loads the next page, and that the spinner stops on the last page.